The cart item check is declared as an Observable, although it runs one lookup and yields exactly one Boolean. It should be exposed as a single-result stream, matching the other one-shot database and lookup calls now moving that way, so callers cannot treat it as multi-valued.

Right now `validateCartItem` builds an `Observable` with `Observable.create` and hands the emitter to `fetchCartItemAsync`. The lambda parameter is already called `singleEmitter`, and the Javadoc says it emits one Boolean. So the helper probably expects a `SingleEmitter` and reports through `onSuccess`/`onError`, which does not fit an `Observable`. The same mismatch runs through the interactors, the menu DB contract and the store repo, which are switching to `Single` together.

I'll switch the return type and the factory to `Single.create` and leave `fetchCartItemAsync` as it is. I'll add the `Single` import and keep the `Observable` import, since other methods in the class probably still use it. Subscribers of `validateCartItem` still need checking. Any that pass an `Observer`-style `ResultObserver` or chain Observable-only operators must move to a `DisposableSingleObserver` or similar, as the address view model does. A test should pin down three things: the lookup runs only on subscription, success delivers exactly one Boolean, and a failure arrives as an error.